On a lecturer's test tree, the root node's maximum points come out too high. Each task's points are counted once on their own and again inside the sum that the server already gives its folder. The test maximum should count each task once, so lecturers see the true total.

Right now sumPointsDeep in TestNodesFragment adds the selector's value for a node to the recursive sum of all its subnodes. The server fills in a folder's own points as the sum of its tasks, so every task is counted twice, once by itself and once through its folder. The fix I want is to take the selector's own value only for leaf nodes (those whose subnodesDeep is null or empty) and, for any node with children, to rely only on the children's recursive sums. That keeps the server's folder maximum for the folder's own detail row (CourseTestsTest checks "Out of 40 points"). The other option, subtracting folder values after the fact, means double bookkeeping.

One edge case: a folder with no subnodes counts as a leaf and keeps its own value. That is probably zero or the server's sum either way. In LecturerTestsTest I'll assert that the root header's maxPoints compares equal to 40. In that fixture the only task folder, "Projects" (110), also has a maximum of 40, which fits each task being counted once.